Opening the share dialog in the VR player can crash or do nothing, because the share helper it depends on may not exist when sharing is requested. Sharing should work every time it is triggered, including the first time, with notices still showing in the player screen.

Today displayShareDialog in VrPlayerActivity goes straight to mShareHelper.setShareFileUrl, setShareMode and setVR360Mode. Nothing in this method makes sure mShareHelper was created first. If nothing else has set it up by the time a share is requested, the first call dereferences null. Where the field is otherwise initialised, if anywhere, still needs a look.

I'd rather create the helper lazily at the point of use than build it eagerly in onCreate. That way activities that never share don't pay for it, and the null case can't come back if some setup path is skipped. On creation I construct ShareHelper with this and a null second argument, and wire its notice view to the ListView with id lv_noticetion, which needs the ListView import. Later shares reuse the same instance. A test should confirm that the first share call no longer throws, and that repeated calls keep the same helper with the latest file path and modes applied.